ElementTracker has a number of casts that add nothing because the expression already has the target type. Examples are the Iterator casts on the keySet() iterators of startNodes and endNodes, the casts of markerlog.owner and markerlog.start, and the LayoutNode cast on prevSibling. They clutter the code, set off "redundant cast" warnings, and make readers wonder whether a conversion is really happening. Remove them here, as in the related layout and writer classes, and leave behaviour exactly the same.

In ElementTracker, several expressions are cast to a type they probably already have. startNodes.keySet().iterator() and endNodes.keySet().iterator() are cast to Iterator. markerlog.owner is cast to AbstractLayoutNode just so getTemplateBuilder() can be called. markerlog.start is cast to AnchoredItem to reach anchor. nextCandidate.prevSibling is cast to LayoutNode. The same pattern appears across the neighbouring classes, for example PageListLayout's firstChild/lastChild and prevSibling/nextSibling handling and FieldResolver's container walk. All of them are being cleaned together. A cast that matches the static type is a no-op at run time, so taking it out changes nothing. Its only cost today is noise and compiler warnings.

The risk is a cast that looks redundant but isn't. I need to be sure that FieldInfo.owner is declared as a type that has getTemplateBuilder(), that FieldInfo.start exposes anchor, and that prevSibling is declared as LayoutNode, so that the uncast expressions still compile and pick the same overload. For example, LinkedListCursor.moveTo should still get the same argument type. The raw Iterator casts are harmless to drop as long as keySet() returns a Collection. I only remove casts to the exact static type and leave every narrowing cast alone. The check is that the project compiles without new errors and the existing tracker tests still pass. Since the bytecode should not change, no new behaviour test is needed.